When the game engine asks for a photo from the album, nothing comes back. The pick only works if someone calls the photo-pick route directly from an activity that has registered for results, and the game screen never does this. The game's album request should open the picker, and the game should receive a scaled copy of the chosen image through its `imagePickCallback`, never the original file. The test should prove this from the game's side, not only through the route in isolation.

Today the test builds a `PhotoPickProviderImp` itself and calls `registerPickLauncher` on a test activity. It then calls `pickPicFromAlbum` with compression on and checks the path handed to its own consumer. That shows the provider can compress, but it does not cover the real path a game takes. `MainGameAct` extends plain `Activity`, so it cannot register activity-result launchers, and nothing registers them for it. A request from `GameActHelper` therefore has no launcher to answer through.

I'll make `MainGameAct` extend `AppCompatActivity`. In `onCreate` it registers the pick launcher through the `PhotoPickProvider` route, and in `onDestroy` it unregisters it, skipping both when the route is missing. I prefer this to having `GameActHelper` register lazily, because launchers must be registered during creation. Tying them to the screen's lifecycle also avoids leaking a destroyed activity.

The test will build `MainGameAct` and call `GameActHelper.requsetAlbumStatic()`. It then idles the main looper so the launch happens and answers with the photo's URI. The result probably reaches the game off the main thread after compression, so the test polls `UserGameHelperImp.calls()` up to 300 times, sleeping 10 ms each time, until the last call starts with `imagePickCallback`. It pulls the path out of the parentheses and asserts that it differs from the original and points to a non-empty file. The raw call is used as the failure message, so a wrong or missing callback is visible when the test fails.